The verification runnable keeps the typed verification code in a field called `phone`, even though its own comment says the field holds the code from codeEdit and the mobile number is read elsewhere. Anyone reading the `activateMobile` call can easily think the phone number is passed twice. I want the name to match the value so the call reads correctly, with no change in behaviour.

Right now PhoneVerifyRunnable gets a string from its click listener and stores it in `phone`. Inside `run`, it reads the actual mobile number from `clickListener.activity.mobileEdit` and then calls `client.activateMobile(mobile, phone)`. The field comment already says this value is the code typed into codeEdit, so the name `phone` is simply wrong. Because of it, the call looks like it passes the mobile twice. I'll rename the constructor parameter and the field to `code` and update the one place they are used. The value and the order of the arguments stay as they are, so behaviour does not change.

The same kind of naming cleanup is going into the related login and submit click listeners and runnables, where `str`, `query`, `loginId` and `capToken` become `code` or `mobile`. Those should be made consistent at the same time. Since the constructor signature only changes the parameter name, callers need no edits. A test only has to confirm that `activateMobile` still gets the mobile from mobileEdit first and the typed code second.